The points balance kept under key "0" in prefs drifts away from the committed balance in UserPrefs. In the cart, changing an item's quantity or deleting an item updates the stored points but leaves key "0" holding an older figure. Screens that read key "0" then show a wrong remaining balance. Every path that commits points should leave both stores agreeing.

In CartAdapter, the quantity-change path works out `points`, which may come from `OrderActivity.getRemainingPoints()`. It saves that value through `new UserPrefs(context).saveUserPoints`, then updates `OrderDbHelper` and relaunches OrderActivity. The delete dialog's "Yes" handler puts the item's points back, saving the new total through `saveUserPoints` and, in some branches, telling `listener.onSelect`. Neither path writes to `prefs` under key "0". Whatever reads that key afterwards probably sees a stale balance. The cancel button in ShowProductActivity has the same gap for the preview value that `updatePoints` leaves behind, so I'm fixing that alongside this.

My plan is to write key "0" straight after each commit. In the quantity path I save `String.valueOf(points)`. In the delete path I add one write after all the branches that re-reads `UserPrefs.getUserPoints()`. That way the PayTM Voucher branch and the other branches each end with key "0" matching whatever they committed, and I avoid a separate write in each branch. I'll also update the comment in the delete handler so it names key "0". A test should check that after a quantity change and after a delete, key "0" equals the UserPrefs points.